In the page history diff view, a renamed page shows its title changes with the wrong colours: text added in the newer title is marked as removed, and the reverse. Title changes should be coloured the same way as content changes.

In PageHistoryDiffViewModel, the name diff calls dmp.diffMain with topHistory.name first and bottomHistory.name second. The content diff calls it with bottomHistory.content first and topHistory.content second. Both loops apply the same colouring: DELETE goes red into the new-text builder and INSERT goes green into the old-text builder. So one of the two comparisons is backwards relative to that colouring. The comment above the content diff even admits the orders are opposite while the colours match. The content side is the one users trust, so the name side is inverted.

I am swapping the name arguments to bottom first, which matches the content call. Swapping the colour handling only for names would also work, but it would leave two code paths that read differently for no reason. I will update both comments to say the orders now agree. The flag set during the name comparison, which the content loop only adds to, only records whether anything differed, and swapping the arguments does not change that.

A test should diff two revisions whose titles differ by a word that appears only in the newer revision. That word should be coloured and placed the same way a word newly added to the content would be.